The voice-call action code calls several standard library helpers through short, unreadable names. a4.m_2.o0 fetches an item by index, a4.t_2.d is an empty list, v4.c_2.h0 is a blank-string check and k4.a_2.Y resolves a path under a directory. Even the comments name these helpers, so a reader can't tell what a check does without looking it up. I want these calls and comments to use the well-known Kotlin standard library names, with behaviour exactly as it is now: the same index lookups, resets, blank-path handling and file resolution. The same cleanup is going on in the sibling action classes and screens.

Several branches of VoiceCallAction look up the item at the current step index with a4.m_2.o0(index, list). Two of them then act only when that lookup gives a non-null sample or id. The reset branch writes a4.t_2.d into the ids state. The playback branch checks the stored path with v4.c_2.h0 and, for a relative or missing path, retries with k4.a_2.Y(filesDir, path). Going by their use, these are getOrNull, emptyList, isBlank and File.resolve. The names hide that, and the comment next to the path check has to talk about "v4.c_2.h0 holds" instead of saying the path is blank.

I plan to call kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.io.FilesKt directly and add the three imports. One thing needs care: the old index helper takes the index first and the list second, while CollectionsKt.getOrNull takes the receiver list first. Each call site has to swap its arguments. If a swap is missed, it won't compile, but the mistake is easy to make in the three places this file does the lookup. I considered leaving the short names and only improving the comments. That fixes nothing for the next reader, and the sibling files (PlayRecordingAction, StepAction, CatScreens) are being moved to the same standard names. Doing the same here keeps the codebase consistent.

The edge cases are about keeping behaviour the same. getOrNull has to return null for an index past the end or below zero, so "no sample at the current index" still leaves the state alone. For the path, a null path and a blank path both skip the lookup. A non-blank path that is relative, or absolute but missing, is still resolved against getFilesDir(), and the result becomes null if that file does not exist either. The reset still sets the tag, ids, index and reaction back to their start values whether or not a moment was recorded. The ids just get the standard empty list now. Code elsewhere that compares the ids against the old empty singleton by identity would need a look, though that is probably not done.

I also need to update the comment in the path branch so it names StringsKt.isBlank. The matching edits go into the other action classes and into CatScreens, where the initial empty list and set states are built. Those use SetsKt.emptySet for the behaviours and suggestions sets.

A test should pin down a few things. An out-of-range step index gives no sample and no state change. After the reset, the ids state equals an empty list and the index is 0. Blank and null paths resolve to no file. A relative path that exists under the files directory is found, and one that does not exist leaves the file null.